The static helper on BaseWebViewFragment that finds the web fragment in a fragment manager is misspelled "getBaseWebViewFragmentInCurrentFragmentManaget". Callers, including the shake-listener test in BridgeTest, have to repeat that typo. It should be spelled "Manager" everywhere so the API reads correctly and is easy to search for.

BaseWebViewFragment has a static lookup, getBaseWebViewFragmentInCurrentFragmentManaget, that returns the web fragment held by a given FragmentManager. CommonWebViewFragmentActivity and MainActivity call it in onActivityResult and handleGoBack. BridgeTest calls it through its fully qualified name, passing screen.getSupportFragmentManager(), so that ReflectionHelpers can read the fragment's mShakeListener and check that shadowSensors has it registered.

I will rename the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would live on. A rename breaks every caller at compile time, so each one has to be updated together. That covers the two activities, this test, and probably other callers elsewhere in the project, which I still need to search for. While I am in the activities I will also shorten local names like baseWebViewFragmentInCurrentFragmentManaget. The test's behaviour stays the same. It still needs to confirm that the fragment found through the renamed method has its shake listener registered, so that call has to resolve under the new name.